When the online article viewer screen is recreated, for example after rotation or process restore, it adds a second viewer fragment on top of the restored one. It also reports the document open and repeats the follow-up work again. After recreation there should be exactly one viewer, and the open should be reported only once.

Right now onCreate in NCArticleOnlineViewerActivity always builds an NCArticleViewerFragment from the ARTICLE_INFO extra. It adds that fragment to R.id.fragment_doc_viewer through supportFragmentManager. The framework already restores the previous fragment into that container on recreation, so the new one stacks on top. Everything after the title assignment also runs again: reportOpenDocToNewRelic and the DocShowViewData setup. That means one user view produces duplicate reports.

I'll wrap the fragment transaction in a savedInstanceState == null check. I could look up the existing fragment with findFragmentById instead, but the null check is the usual idiom and covers this case. The title still has to be set on every create, because getPageTitle reads it and the restored activity needs it. So I keep `title = data.docName` outside the guard and return early after it when savedInstanceState is non-null. That skips the reporting. I still need to check that nothing below the early return is something the restored screen depends on, such as listeners or UI setup. A test should recreate the activity and then assert two things: the container holds a single fragment, and the report fires once.